Click handlers across the app use a project-local `rxview.RxViews` helper instead of RxBinding's `RxView`, and one screen even aliases `RxView` back to the `RxViews` name. We want every screen to use the library's `RxView.clicks` directly, so there is one consistent click API with no in-house wrapper.

In this activity, `initListener` wires `closeIcon` and `confirmView` through `RxViews.clicks`, imported from the local `rxview` package. Each stream applies `throttleFirst(2, TimeUnit.SECONDS)`. The confirm stream also filters on `hasText` before it calls `onConfirmClicked`. The problem is that the project keeps its own `RxViews` class alongside RxBinding. That gives it two names for the same job, and in places it leads to odd import aliases.

The fix here is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` in place of `RxViews.clicks`. The throttling and filtering chains stay as they are. I could re-export the library through the local class or keep aliasing the import, but either one would keep the confusion. Calling the library directly is the clearer choice. The same swap is needed in every other activity, fragment and adapter that imports `rxview.RxViews`. I should grep for every remaining use before I delete or deprecate that local class. The risk is that `RxViews.clicks` returns a different emission type than `RxView.clicks`. If it does, lambdas that forward `event` to helpers such as `closeActivity` and `hasText` may need their parameter types adjusted. A test should confirm that rapid taps still produce a single handler call per 2-second window, and that `hasText` still gates the confirm action.